The network message handler and the classes it calls use names that do not match what the values and methods actually do. The third per-item array filled from the shop packet is called unlockLevels but holds a luong price. The bet packet calls setRequiredLevel. The round-end packet calls startRound. The HoleManager static is named effects. There are other cases like these. This misleads anyone reading or changing protocol handling. I want every identifier on these paths to describe its real meaning, with no change at all to what the game does or how packets are read.

Right now the handler reads each packet correctly but passes the data into members whose names point the wrong way. In the item list, indices below 3 are forced to owned 1, price 0 and a third value of 0, and that third value is logged as "LUONG=". For the other indices it reads a byte, a short multiplied by 1000, and another short, and that last short goes into unlockLevels. The bet packet reads a short, then an int, calls roomScreen.setRequiredLevel with it, and then logs it as the bet ("DAT TIEN CUOC"). The round-end packet reads two result bytes and a reward, and GameScene.startRound handles them even though that method clears messages and stores roundReward. So it shows the outcome; it does not start anything.

The cause is plain naming drift. GameScene.effects is typed HoleManager and is used for loadLevel, explode, layoutRenderer, levelId and onImageLoaded, so holeManager fits. GameScene.setPlayerReady only toggles markShown: state 1 hides the mark and any other value shows it. That makes it setPlayerMarkShown. markPlayerActive only sets marked and requests a redraw, so it becomes markPlayer. In GameMessenger, setCanvasBitmap assigns a clan icon and becomes setIcon. showVectorScreen shows clan members in the friend list screen and becomes showClanMembers. The listener callback onRoomInvite receives a ranking page, so it becomes onRankingList. giftScreen.locked2 is set right before rebuildMenu once gifts are opened, so revealed is a better fit. ItemCarouselScreen.unlockLevels becomes luongPrices, next to the existing prices.

I could leave the names alone and add comments at each call site instead. But these members are static or shared, and they are referenced from several files. A comment in the handler would not help someone who reads GameScene's tutorial code and sees effects.levelId. Renaming the symbols fixes every reader at once, and the compiler checks the result. The same pass also cleans up a few nearby names: loginScreen.panelA and panelB become usernameField and passwordField, infoScreen.panel becomes inputField, LabelSet.third becomes number, and RoomScreen.localTeam becomes hostId, since it is compared with player ids to decide the host controls.

The edge cases are about keeping behavior identical. The read order from message.reader() must not change, because any shift would desync the stream. The round-mark packet passes its bytes as (second, first) into the index and state parameters, and that swapped order has to stay. The thousands multiplier on prices stays, and so do the zeroed values for the first three items. The handler still clears HoleManager.holes before loading a level, and still syncs when popupText is not empty.

Other code has to follow along. The GameEventListener interface needs the onRankingList signature, and any other implementers probably need updating too. RoomScreen needs setRequiredLevel renamed to setBet. The gift screen class needs its field renamed. ItemCarouselScreen needs its array renamed, and every reader of that array, probably the shop drawing and purchase code, still needs a check. GameScene has many uses of effects internally, and all of them have to move.

For testing, a full build is the main guard, since any missed reference fails to compile. Beyond that, a test should feed a recorded item-list packet into the handler and check that owned, prices (multiplied by 1000) and luongPrices hold the expected values. It should also check that the bet packet reaches the room screen's bet unchanged, and that the mark packet with state 1 hides the right player's mark.